Many activities still cast the result of every findViewById call to the view type it already assigns to, for example Toolbar, RecyclerView and ProgressBar. The project's support library makes findViewById generic, so these casts only add noise and lint warnings. The view lookups should read without redundant casts, with each activity behaving exactly as before.

In RuutuCategoryActivity the toolbar, the programList RecyclerView and the progress field are each found with an explicit cast to the declared type. Since findViewById now returns a generic type inferred from the assignment target, those casts are redundant. Dropping them keeps the same runtime behaviour: a layout mismatch still fails with a ClassCastException, just at the implicit cast instead of the explicit one. The same pattern appears in RuutuContentActivity, LiveTvActivity, RecordsGroupActivity, RuutuProgramActivity and RuutuActivity, and probably in further activities, so I want one consistent sweep rather than touching a single file.

I only remove casts where the result goes to a typed variable or field. Where the value goes on to be used as a plain View, such as favoritesEmptyView or seasonSelectorLayout, there is nothing to strip. A cast that picks an overload, or whose result is passed straight into a method call instead of being assigned, probably needs to stay, and I will check for that. Being purely cosmetic, this needs no new test. A successful build and the existing screens still inflating are enough.